The daily evaluate counter never resets. When the first evaluation of a new day comes in, it adds one to whatever was stored, which is often yesterday's total, and then stamps the row with today's date. Each day's count should start again from zero, so the daily figure reflects only that day's evaluations.

Right now the helper selects only evaluate_time from cnt_daily_evaluate. If a row exists, it increments that value and writes it back together with dt = this.today. The update has a null where-clause, so it touches every row. Nothing compares the stored dt with today. As a result the count carries on across days while the date claims it belongs to today, and the old comment even describes this carry-over. The fix is to also select dt and treat the stored count as zero when dt differs from this.today, then increment as before.

I am keeping the single-row update and the restamping of dt. That way the row always ends up holding today's date and today's count, with no need to delete or insert rows. The stale comment has to be trimmed so it no longer describes the carry-over. The CM daily and monthly helpers need the same date check on dt and month. A test should pin down three cases: a row from a previous day yields 1 after one call, a row from today increments normally, and dt ends up as today either way.